The three home pages (the general, driver and owner ones) each carry their own copy of the same "open this screen if the user is logged in, otherwise send them to login" helper. The copies can drift apart. If the login route or the login check ever changes, it has to be fixed in three places. The behaviour on every entry should stay exactly as it is now.

Today FragmentHome, FragmentHomeDriver and FragmentHomeOwner each define a private goNextWithLogin(path). In all three, the body is identical. It calls Utils.checkLogin() and, if that passes, calls Utils.goNext(path), otherwise Utils.goNext("/UI/LoginActivity"). The entries that use it include appointment, now-dispatch, car list, warning, forecast and invoice. Utils already owns both checkLogin and goNext, so the gating rule belongs there. I'll add a public static goNextWithLogin(String path) to Utils that calls goNext(checkLogin() ? path : "/UI/LoginActivity"). Each fragment then calls Utils.goNextWithLogin and drops its private copy.

A shared base-fragment method was another option. But the fragments already call Utils.goNext and Utils.checkLogin directly, and a static helper is usable from activities too, so Utils is the simpler home. I'm leaving the ll_unloading_manager handlers alone, since they inline their own checkLogin branch and I'd rather not touch them here. The all-menu entries still use plain Utils.goNext, which is unchanged. Kotlin can call the Java static directly, so no import changes are needed beyond Utils, which the fragments already reference. A test should check that each gated entry routes to its target path when a user id is set, and to "/UI/LoginActivity" when it is empty.